Opening the personal archives screen with a record that carries no pension (养老) type has no test today. Only the case where the server answers with nothing is checked, and there the screen says the data is empty and closes. I want a test that pins down the other case: when the server returns a person with a name and a usertype but no pension type, the archive screen stays open, and tapping the pension item opens no page. Without it, a later change could quietly start opening a broken pension page or crash on such records.

Right now the archives test in MenuTest starts a local HttpServer that answers every request with the body "null". It points the si.server system property at that server, opens PersonalArchivesActivity, waits for it to finish, checks the "数据为空" toast, and then restores the property and stops the server in a finally block. All of that setup is written inline inside the one test, so a second canned answer would mean copying the whole server block.

So I am pulling it into a static helper, withAnswer. It takes the answer body and a Runnable check, and keeps the same try/finally restore and stop. I also encode the body as UTF-8 and no longer use the platform default. The new answer contains Chinese text (the name 张三), and the default encoding could garble it. The existing test moves into the helper with its assertions unchanged. I chose a Runnable over a JUnit rule because the check needs the server running only for its own body, and the lambda reads close to the old test.

The new test answers with a record that has data.name and data.usertype "1" and nothing about the pension type. It waits until tv_name has text, so the response has been handled and the screen is still open. Then it clicks layout_11 through HomeTest.click and asserts that shadowOf(a).getNextStartedActivity() is null. I still need to confirm that layout_11 is really one of the 养老 entries in the layout. The claim in the test's comment, that the pension items open nothing, also depends on how the activity decides what to open, which I should check before relying on it.

I need new imports for assertNull, and probably for TextView and R, if they are not already there. The edge to pin down is that a missing pension type must not start any activity, not even a web page with an empty URL. The earlier "null" case must still close with its toast.